The passenger picker dialog has misspelled and misleading local variable names. The flag read from the separate-vehicles warning setting is called something like "show dialog passengers" and is misspelled. The parsed passenger substring is also misspelled. This makes the dialog harder to read and to search. The names should be corrected so they say what they hold, and the dialog's behaviour should stay exactly as it is.

In `ChoosePassengerDialogFragment`, the Boolean read from `R.string.show_separate_vehicles_warning` is stored in `showDialogPassegers`. That name is misspelled, and it sounds like the callback `callback.showDialogPassengers(picked)` rather than the setting it holds. In both branches of the parsing code, the text cut out of `passengerString` goes into `pckedString`, which is also a typo. The logic is sound: `Boolean.valueOf` treats only "true" in any case as enabled, the substring bounds come from `indexOf("-") + 1` or 0 up to `indexOf(" ")`, and the gate is `picked > 4` together with the flag. Only the names are confusing.

I'll rename the flag to `showSeparateVehiclesWarning`, so it matches the resource it comes from. I'll rename `pckedString` to `pickedString` in both branches. I won't rename the callback method, because that is a cross-file interface change and out of scope here. The flag is only referenced at its declaration and in the `picked > 4` condition, both inside this class, so no other files need touching. Behaviour must not change. Any existing test should still pass untouched: a count above 4 routes to `showDialogPassengers` only when the flag reads true, otherwise the count applies directly, and a non-numeric string still lands in the `NumberFormatException` handler.